Several test classes each build their own throwaway copy of the example installation before starting, and the copies have drifted apart. One copies only the conf and bin folders and points the lib directory at an empty folder. Another duplicates the full walk-and-copy logic. Tests should set up the example installation the same way everywhere, so that fixes to that setup apply to all of them.

Today ContainerLauncherTest.start walks the example directory into a temp folder, rewrites the relative keystore entry in conf/start.properties to an absolute path, and sets SYS_BASE_DIR and SYS_ELSATIA_LIB_DIR before starting the launcher. ContainerDiagnosticTest repeats almost the same code, except that it only creates a directory when the target does not exist yet. TrayIconUtilSettingsTest copies just conf and bin and points the lib dir at an unrelated empty temp folder. I'll pull the setup out of ContainerLauncherTest.start into a public static installExample(Path base), and leave the launcher start and log-file lookup in start. The other two classes will call it and drop their copies along with the now-unused Paths and Stream imports.

I'll use the diagnostic test's directory handling in the shared version. Files.walk returns the root itself first, and its target is base, which TMP.newFolder has already created, so a plain createDirectories there is harmless but the existence check makes the intent clear. One change is deliberate: the tray test now gets the real example lib directory, not an empty one. Its settings assertions should still pass, but I need to check that. Taking base as a parameter lets each caller keep its own TMP folder and read conf from it afterwards.